In the suggestion list, rows that have attached images can show the images of another row. The grid shown under a suggestion sometimes has pictures that belong to a different entry. Each row should show only its own images, so users can trust what they see.

Right now SuggestListAdapter gets one SuggestGridImageAdapter through field injection (mAdapter). On every bind of an image row, that same instance becomes the nested RecyclerView's adapter and then receives submitList(item.fileUrls). Every visible row's grid therefore points at one shared adapter. Whichever row binds last decides the list, and the other grids end up drawing its URLs. The comment says the field is only read after injection, but that is not the problem. The problem is that the instance is shared.

I could keep an injected provider, but the grid adapter has no dependencies. Creating a fresh SuggestGridImageAdapter in each bind is simpler, and the field injection can go. The layout manager is already created on every bind, so one more object per bind is fine. I should still check whether anything else injects or configures SuggestGridImageAdapter, such as a click listener set elsewhere that would be lost now. A test should bind two rows with different fileUrls and check that each nested RecyclerView's adapter holds only its own row's list.